The add-card screen keeps the bank name list and the bank code list in two fields called arr1 and arr2. Nothing in those names tells you which array holds names and which holds codes. The comments around the picker setup and the stored-card bank lookup have to spell out the mapping every time, and it is easy to swap the two by mistake when editing the lookup. Please give these fields names that say what they hold. The screen's behaviour must not change: the bank picker contents, the name-to-code lookup, and the "OTHER" fallback all stay as they are.

Right now the activity declares two string arrays, arr2 and arr1, in that order. initPopWindow fills arr1 from R.array.me_bank_array and arr2 from R.array.bancks_code. The loop there builds a BankBean from arr1[i] and arr2[i] for each index up to arr1.length. Later, when a saved card is selected, another loop compares the card's trimmed bankName against arr1[i] and takes arr2[i] as bankCode. It also writes that code into the card's bankNo. The comment in that lookup has to explain that arr1 is names and arr2 is codes, because the names don't say so.

The fix is a pure rename. I'll use bankNames for the former arr1 and bankCodes for the former arr2. Field type, declaration site, load order and indexing all stay the same. I considered folding the two arrays into a single map or into the existing banklist of BankBean. That would remove the parallel-array assumption entirely. But it would change how the lookup works and how a length mismatch behaves, and I want this to be a no-behaviour-change cleanup. The existing comment already warns that a shorter code array throws in the picker loop. That stays true, since the loop still runs to bankNames.length and indexes bankCodes at the same position.

Every reference has to move together. That means the declaration, the two getStringArray assignments, the BankBean construction loop, the stored-card lookup loop, and the prose in both comments so they name the new fields. I also need to check the rest of the activity for any other use of arr1 or arr2 that the compiler would catch. The onCreate comment still needs to state the ordering constraint: initPopWindow must run before initData because initData reads these arrays. I'm keeping the call order iniView, initPopWindow, initData unchanged. Separately, in UIIdentityAuth I'm renaming the catch variables ex1 to e for the same readability reason. Both FileNotFoundException and IOException still just print the stack trace.

Nothing here should alter runtime behaviour. A test would pin down that the picker still receives one BankBean per entry in me_bank_array, pairing each name with its code. It would also check that selecting a stored card whose bankName matches an entry sets bankCode and bankNo to the code at that index. An unmatched name should still leave bankCode as "OTHER".